In the settings screen, the two private methods that start and stop the copy-listener service when the switch is toggled have the unclear names `container` and `deContainer`. Anyone reading the preference change handler cannot tell what they do. They should have descriptive names so the toggle logic reads plainly, with behaviour unchanged.

The preference change listener in SettingsFragment checks whether newValue equals Boolean.TRUE. If it does, it calls `container(requestCode)`; for anything else, including null, it calls `deContainer(requestCode)`. Both methods act only when SDK_INT is below Android Q, and only when getContext() returns a non-null context. From the surrounding comments, one starts the copy-listener service and the other stops it, but the names say nothing about that. The javadoc on the stop method also refers to "container" by name, so it has to stay in step with any rename.

I'm doing a pure rename to startCopyListenerService and stopCopyListenerService. I'm not touching the version check, the null-context guard or the requestCode parameter. I also update the javadoc mention so it names the start method. Both methods are private, so the call sites in the listener are probably the only references, though I still need to check other files for leftover mentions in comments or reflection. No test should change behaviour. The existing toggle behaviour, start on TRUE and stop otherwise below Q, should still hold.